The phone registration presenter (LoginPresenter2) has fallen out of step with the rest of the account module. Its overridden entry point no longer matches the name the PhoneRegisterPresenter contract expects, requestRegisterCode. It still calls the old account API client, and it passes the area code where the phone number is expected. Its "number is free" branch also calls a view callback that belongs to another screen's contract. The presenter should compile against the current contracts, check the right number through the same data layer the other phone check uses, and keep its current view behaviour.

Today loginWithPhone calls view.onComplete() before doing anything else, and that call comes before the request is sent. It then builds a UserLoginBean and calls AccountApiClient.getInstance().verifyPhoneNumber(areaCode, phone). The request runs on the ThreadPools executor and results come back on the main thread. On success it parses the data into a VerifyPhoneNumberBean. A getUsed() of exactly 1 calls view.showLoading(). Any other value calls view.onPhoneAvailable(). The sibling PhoneVerifyPresenter calls the same client with (number, areaCode), so this presenter probably sends the two values swapped. That is a real bug, not only a style issue.

I am moving both presenters to PhoneRepository.getInstance().verifyPhone(number, areaCode) and passing phone first, so the argument order matches the other caller. I am keeping the scheduler setup and the BaseSubscriber as they are. I am not adding an adapter around the old client. The other account presenters are moving to repositories, and keeping two entry points would invite the same ordering mistake again. The method becomes requestRegisterCode to match the @Override. That means PhoneRegisterPresenter and its call sites probably need the same rename, and I still have to check that. onPhoneAvailable now belongs to the phone-check contract, NicknameView, so here the not-used branch calls view.hideEmpty(), which I assume PhoneView offers; that needs a check. The used == 1 check stays exact, so values like 0 or 2 still take the other branch.

A test should pin three things down. The repository must receive phone first and area code second. A used value of 1 must call showLoading. Any other value must call hideEmpty. It should also confirm that onComplete still fires before the request is sent.